The audio availability DAO implementation (AudioAvailabilityDao_Impl) does not build cleanly against the Room and androidx SQLite libraries the project uses. It imports helpers from unrelated or unclear packages, such as util.ColumnIndexUtil, androidx.paging.k2_2, cloud.galvenor.galvenor_huawei.a_2 and sqlite.SupportSQLiteStatement. It also calls methods whose names say nothing, like G(), a() and d().

It should use only the standard Room and androidx SQLite APIs and keep its current behaviour: deleting one book's availability, deleting all of them, and looking up availability for one book or a list of books. Then it can be compiled, read and maintained with the rest of the database layer.

Today this DAO has four jobs. Two deletes run a prepared shared statement inside a transaction: one bound to a book_id, one clearing the whole table. Two readers query audio_availability, one for a single book with LIMIT 1 and one for an IN list built from the caller's integers. The logic itself looks right. What it depends on does not hold together. Column lookup goes through util.ColumnIndexUtil. The IN query's StringBuilder comes from androidx.paging.k2_2.s, and its placeholders are appended by cloud.galvenor.galvenor_huawei.a_2.a. Statements are typed as sqlite.SupportSQLiteStatement and run with G(). Queries are obtained with RoomSQLiteQuery.a and released with d(). It is unclear what these names are meant to be, and they do not match the Room runtime the rest of the code is built on.

The fix I want is to point every call at the real library API with the same meaning. Column lookup becomes CursorUtil.getColumnIndexOrThrow. Placeholder generation becomes StringUtil.appendPlaceholders. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, and the update/delete call becomes executeUpdateDelete. Query pooling becomes RoomSQLiteQuery.acquire and release. The builder can simply be a new StringBuilder seeded with the SELECT prefix. I could keep the odd helpers and add thin wrapper classes under those package names so everything compiles. That would preserve names nobody can read and tie the DAO to packages with no business in the data layer, so mapping straight onto Room is the better choice.

The detail I have to watch is argument order. The existing calls pass the count first: RoomSQLiteQuery.a(_argCount, _sql) and a_2.a(_inputSize, _stringBuilder). The library methods take the SQL or builder first and the count second. If I copy the order mechanically it will fail to compile. I'll swap them deliberately in both readers. For the deletes, executeUpdateDelete matches what a DELETE through a shared statement should do. The surrounding beginTransaction, setTransactionSuccessful and endTransaction structure stays as it is, and so do the assertNotSuspendingTransaction and cursor close paths.

For edge cases in the list reader, binding stays one argument per element, with nulls bound as NULL. A null therefore matches nothing under IN, and duplicate ids still return only one row per stored row. The result list is sized from the cursor count and follows the database row order. An empty input list produces "IN ()". I need to confirm how that behaves on the SQLite version in use rather than assume it. release must stay in the finally block so the pooled query always goes back even if reading a column throws.

The same treatment is needed beyond this file. AudioArtistsDao_Impl, BooksDao_Impl and LibraryRecordsDao_Impl use the same unclear helpers and short method names for binding, coroutine execution and Rx. They need the same mapping, including androidx.collection.LongSparseArray, CoroutinesRoom, RxRoom and kotlin.Unit where they apply. In this file I should also check the parts I'm not editing, probably the insertion adapter's bind and the shared statements' SQL, so that nothing still refers to the old sqlite package.

A test should pin behaviour, not names. After inserting a few book ids, getAvailability(int) should return the stored book. Deleting that book should leave the others in place. Deleting all should empty the table. The list variant should return exactly the stored subset of the requested ids, ignore a null entry, and have a defined result for an empty list. Running the list query repeatedly with different sizes also checks that the placeholder count always matches the bound arguments.